The section data-transfer interface still exposes Java-style getter and setter functions such as isSelected/setSelected, isHidden/setHidden and getRow. We want idiomatic Kotlin properties instead, so sections read naturally from Kotlin and each paired state lives in one declaration. Behaviour must stay the same, including the selection notification.

DataTransferObjectInterface is being moved from paired accessor functions to Kotlin properties. isSelected and isHidden become var, and row becomes val. Once that happens, CustomerHolderNameTitleItemSection no longer compiles, because it overrides setSelected, isSelected, isHidden, setHidden and getRow as functions. I fold each pair into a single property override. isSelected reads and writes selected4, and its setter still calls notifyPropertyChanged(136). isHidden is backed by addPadding, and row returns layoutRes. Nothing changes at runtime: only the selection setter notifies observers, and setting hidden stays silent, as the existing comment says.

I keep the backing fields rather than using a bare property with a backing field, so the stored state and the constructor-derived defaults stay as they are. getText stays a plain function because it is not part of the interface. Other sections probably need the same conversion, and their Java or data-binding callers should still reach the same accessor names. A test should check that setting isSelected fires notification 136 and that setting isHidden fires none.